Two comment fields on the MNnstomar form, KOMENTAR_BUILD and SERVICE_COMMENT_BUILD, currently open as multi-line text areas. Users want them as ordinary single-line text fields, consistent with how those comments are meant to be entered, so the form stays compact.

Right now the form annotations on getKomentarBuild and getServiceCommentBuild in MNnstomar request FieldType.TEXT_AREA. The form builder probably reads the fieldType from @FormProperties when it creates each input, so these two comments get large multi-line boxes. This is part of a wider pass over field types. Elsewhere some fields move from text area to text field, for example FbNote's note and Kategorije's description. Others go the other way, such as the KOMENTAR fields on the file views, which become text areas.

The fix is just to switch the fieldType to TEXT_FIELD and leave the caption keys and the @TableProperties as they are. The getters and the String type stay the same, so binding should not be affected. One thing still needs a look: any existing values with line breaks may be hard to edit in a single-line field. A check should confirm that both fields render as single-line inputs and that existing values still load and save.